The fragment subscribes to the shared RxBus but never cancels the subscription. Once the fragment is destroyed, the subscription keeps it alive, and later bus events still run the handler. That handler resets paging and touches the adapter and binding of a dead fragment. The subscription should end with the fragment's lifecycle so destroyed instances stop reacting to bus events and can be garbage-collected.

In initRxBus, which onCreate appears to call, OverReceiveFragment subscribes to rxBus.toFlowable(), observes on the main thread, and passes in an anonymous Consumer. The return value of subscribe is thrown away. Nothing can cancel the subscription, and the shared bus keeps a reference to the Consumer, which in turn holds the fragment. When the fragment is destroyed, its handler still runs on matching events. It resets the page and works against adapter and binding state that no longer belongs to a live view. Each time the fragment is created again, one more listener piles up.

My plan is to keep the Disposable in a field and dispose it in onDestroy before calling super. I pair it with onDestroy because the subscription starts in onCreate; onDestroyView would be the wrong match, since onCreate does not run again when only the view is recreated. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription, so a single field is enough. The null check handles the case where initRxBus never ran. A test should show that posting a matching event after onDestroy no longer reaches the handler or reloads data.